The raid timings and distances for lairs are written as bare numbers throughout the lair code and the mini tremor. These include the lead-in before the first wave, the gap between waves, the crack reopen delay, the trickle interval and its random spread, and how far ahead and how close to the route's end an ambush may spawn. The same value, such as 160, shows up with different meanings. To tune a raid, someone has to hunt down every copy and tell them apart. I want these values kept in one shared place with clear names, and raids must play exactly as they do now.

Today WorldLairs hard-codes its raid pacing. Starting a raid sets waveAt to now plus 160L. After a finger tears, the next wave is set for now plus 60. A crack that shuts on the current side sets reopenAt to now plus 80L, in two places: the per-finger loop and the mend handler. Ambush placement picks a point at plus 10 plus nextInt(5) route points ahead of the player. It refuses when that point reaches the last 12 route points. Trickling is pushed to now plus 160 while a wave is on, and otherwise rescheduled at 160 plus nextInt(81). MiniTremor has the same problem with its hit window, surfacing reach, bite tick, up duration, rest time and latch hold times. A RaidRules class already holds stage and ambushMost. It is the obvious home for these values, so all raid tuning lives together.

Two of these 160s mean different things. One is the lead-in before the first wave. The other is the trickle interval. I give them separate names, LEAD_TICKS and TRICKLE_EVERY, so changing one cannot silently change the other. I rejected one shared "160" constant because it would keep that coupling. I also rejected keeping the numbers inline with better comments. The comments already state the numbers, yet the duplication remains.

The random ranges need care so behaviour stays the same. nextInt takes an exclusive bound. I name the spread as the largest extra amount, AMBUSH_SPREAD and TRICKLE_MORE, and pass spread plus one. That keeps the ambush offset at 10 to 14 and the trickle delay at 160 to 240 ticks, provided the constants hold 4 and 80. AMBUSH_CLEAR must stay 12, and the comparison stays >=, so ahead plus one still exists on the route. Some old literals were long (160L, 80L) and some int. Because now is a long, the sum is long either way, so the constants' type does not change the result. The comments beside these lines still quote the raw numbers. They stay accurate only as long as the constants keep their current values. I leave them as a readable description, but they need updating whenever someone tunes a value.

In MiniTremor, I reference the constants by their fully qualified tremor.core.lair.RaidRules names, which probably avoids adding an import there. I name the rest base REST_TICKS but leave its random spread as nextInt(31). I also leave the hub window's 10 plus held() as it is. Whether RaidRules already defines every name I use, or I add them to it, still needs checking. The mini tremor's constants also need values matching the current literals: 22, 3, 3.0, 2.5, 60, 30, 9 and 26.

A test should pin each constant to the literal it replaces. A test that seeds the random source should confirm that the ambush offset spans 10 to 14 and the trickle delay spans 160 to 240. The first wave should open 160 ticks after the touch, the next wave 60 ticks after a tear, and a reopen should follow 80 ticks after a crack shuts on the active side.